In the device interactor, subscriptions go into the keyed disposables container under bare integer keys. A reader cannot tell what each number stands for, and a new key could easily clash with an old one. Each key should get a descriptive name, with no change in behaviour.

Right now getSelected registers its repository.getSelected() chain with disposables.add(1, …), and recoverBlePair registers repository.getBlePair(deviceId) with disposables.add(2, …). The container is keyed, so these slots probably let a new subscription replace an older one under the same key and let teardown release a specific entry. The comment says the key-1 subscription is released when the session stops or authentication is lost. Because the numbers carry meaning only by convention, I want named constants such as ID_GET_SELECTED and ID_RECOVER_BLE_PAIR, probably defined next to TAG in the companion object, rather than a comment at each call.

The constants must keep the values 1 and 2. Then the existing comment about key 1 stays accurate, and any code that clears a slot by number keeps working. I still need to search the file for other literal 1 or 2 keys on disposables, for example in the stop or auth-loss paths, and switch them to the same names so they cannot drift apart. A test should check that calling getSelected again still replaces the earlier subscription, and that stopping the session disposes the getSelected entry as before.